The HTTP client factory sets its timeouts through single-letter builder calls (b, c, d, a) whose meaning is unclear. They should be the standard named OkHttp timeout settings, so the code reads plainly and builds against the normal library API without changing the timeout values.

Right now createClient starts an OkHttpClient.Builder and chains b, c and d with 10 seconds each, then a with 20 seconds. Nothing in the names says which timeout each one sets. The same letters don't even mean the same thing from file to file: the upload client in UBTPostManager uses c, d, b for what are its connect, read and write timeouts, and uses a() for build. So I can't map letters to settings by reading them. I go by the values instead. Three equal 10-second timeouts fit connect, read and write. The single 20-second value fits the overall call timeout, which should cover the whole call and so be the longest. Since the three 10-second values are the same, their order among connect, read and write doesn't change behaviour.

I'm making the same kind of rename in UBTPostManager and the other files, because a partial rename would leave the project mixing the two forms. The comment about building without a cache when there is no ApplicationLike or Application stays as it is. A test should build the client from createClient and check that the connect, read and write timeouts are each 10000 ms and the call timeout is 20000 ms.